Several fragments use local and field names that say nothing about what they hold. Examples are a request-code field called twoHundred, a statistics map called map1, and elsewhere intent_sss, tempHeight and variables named after commission or SKU beans that actually hold browsed projects. These names make the code harder to read and review. Rename them to say what each value means, with no change in behaviour.

In this Q&A list fragment, the private int twoHundred holds 200. It is passed to refreshEmptyData when the empty-state button tv_ques_empty_bt is clicked, and the comments say onActivityResult handles it as case 200 to reset the list. The name only restates the number, so I rename it mRefreshRequestCode. That name follows the m-prefix convention the other fields use, such as mAnswerId and mJudgeQaPage, and it states the field's role as a request code. I also update the comment at the click site. In buryPointNoProjectBottom, the local map1 is the only map in the method, so plain map is enough. I keep the field rather than inlining 200, because the Javadoc ties it to onActivityResult. The value must stay 200 so that case still matches. I should probably check for other references to twoHundred in the file, since a leftover one would stop the build.

The same cleanup applies to other fragments. In the login fragment, intent_sss becomes resultIntent. In the my-center fragment, tempHeight becomes notchHeight and the set and list become browsedProjectIds and projectIds. Every change here is a rename only. The event keys, map entries, extras and control flow all stay the same, including the early return on an empty list. No new test is needed. A successful build and the existing behaviour, such as the empty-state button still leading to a list reset, are what should hold.